The portal block class is spread out more than it needs to be. The frame check used when the dimension item lights a portal sits in a separate private helper that only one caller uses. Both methods carry doc comments that repeat what the code already says. The destination lookup also guards against a missing target level, which should not happen for a dimension the mod itself provides. I want the class trimmed so the lighting and teleport logic can each be read in one place. Portal lighting must behave exactly as it does now.

Today `portalSpawn` tries the X axis, then the Z axis. For each, it finds a corner and measures how many air blocks run sideways and upward. It then accepts the frame only if the width is 2 to 21, the height is 3 to 21, and `isFramed` succeeds. `isFramed` walks every position from -1 to width and from -1 to height. It skips the four corners, requires `WITHESDA_BLOCK` on the edges and air inside, and returns false on the first mismatch. Nothing else calls it. Having it as a separate method mostly splits one idea across two places.

I plan to fold the check into `portalSpawn` as a `framed` boolean. It starts from the size bounds, and the nested loops then refine it. Putting `framed &&` in both loop conditions stops the walk at the first bad block, just as the early `return false` does now. It also skips the walk entirely when the size is out of range, matching the current `&&` order. The corner rule has to carry over exactly. When `sideEdge && flatEdge` is true the position counts as fine whatever block is there. Otherwise edges need the frame block and the interior needs air. If I get the precedence wrong in that one expression, corners would start to matter or the interior test would flip, so I am writing it with the same grouping as the current condition. The portal fill loop and the axis value stay as they are.

The doc comments on `portalSpawn` and `getPortalDestination` only restate the code, so they go. The null check on `target` in `getPortalDestination` is the riskier removal. If the level lookup can ever return null, for example when the dimension is not loaded, `target.getHeight` would throw instead of quietly cancelling the teleport. Before dropping it I still need to confirm that the `DIMENSION` key is always registered with the server through the mod's data. If that is not guaranteed, the guard has to stay.

The tests should pin down the lighting behaviour, not the method layout. A complete frame on either horizontal axis must light its whole inside. A frame missing any edge block must not light. Frames whose corners are empty or a different block must still light, because corners are ignored. Sizes just outside 2–21 wide or 3–21 high must be rejected. Driving the frame test from several sides, including west, probably helps catch a corner search that only works in one direction.